Sticker data in synced diary records is treated as plain strings. Both the record's stickers field and its list serializer use String, so structured sticker objects from the server don't round-trip cleanly into a diary's local sticker column. Stickers should be modelled as real sticker objects during sync and written to the diary as a JSON array, with an empty string when there are none.

Today NetDiaryRecord declares stickers as List<String>. The custom list-serializer lookup returns ListSerializer(String.serializer()) for element index 14, and conversion to a Diary builds stickersJson through WorkManagerBase.stickersToJson. So the network layer holds stickers as opaque strings, and the JSON conversion helper lives in a general media work-manager utility that has nothing to do with diary records. I want the field typed as List<NetSticker> so kotlinx.serialization decodes each sticker as a structured object. The index-14 serializer has to change to match, or decoding will fail or mismatch.

Instead of adapting the WorkManagerBase helper to the new type, I'm giving sticker conversion its own small object in app.sticker. Its stickersToJson encodes the list with AppBootstrap.jsonCodec and ListSerializer(NetSticker.serializer()) and returns "" for an empty list, which probably preserves what the diary column expected before. That removes this file's dependency on WorkManagerBase. Other callers of the old helper still need checking. Tests should pin down that an empty list yields "", and that a non-empty list encodes and decodes back to equal NetSticker values. They should also check that a record with stickers deserializes through the index-14 path.